In the verify-OTP view model factory, the PasswordlessSpannableHelper comes from a shared static holder (PasswordlessSpannableHelperHolder) rather than from the factory's own dependencies. That global lookup hides where the helper comes from and ties this factory to singleton wiring. The factory should build its own spannable helper so the static holder is no longer needed here.

Today CreateAccountVerifyOtpViewModel_Factory_Impl pulls nearly every dependency from the wrapped factory's providers: dispatchers, auth helper, error mapper, the loggers. The spannable helper is the exception. It comes from PasswordlessSpannableHelperHolder.provider, a static entry in the singletons package, and the comment admits it is not part of the factory. I want to remove that global reach. PasswordlessSpannableHelper is probably stateless with a no-arg constructor, so the simplest fix is to construct it right where it is needed. I won't add a new provider field to the factory, because that would widen its constructor. The same pattern fits how MobileConfigViewModel_Factory now builds its JsonHelper inline.

The import of the holder goes away, and the sibling factory file that also imports it drops that import too. Whether the holder class can be deleted still needs checking against any remaining users. A test should confirm that creating the view model through the factory yields a working spannable helper, and that nothing in this path still touches the holder.